After a successful login, the notification setup step runs before the user's session details are saved, and even when the response body is empty. It should run only once the login is confirmed and the session is stored, so it works with the right user.

Right now `onResponse` calls `getNotificationMethod()` as soon as `response.isSuccessful()` is true. That is before the null check on `loginresponse` and before `sessionLite` gets the company name, full name and email from `credencial`. If the notification method reads anything from the session, it probably sees empty or stale values from an earlier user. It also runs when the body is null, even though the handler returns early in that case.

I'll move the call inside the branch that has just written the session fields, right before `HomeActivity` is started. It then runs only for a usable login with fresh session data. There is a condition just before those `sessionLite` writes that I can't fully see, so I need to check whether other login outcomes should still register notifications. A test should pin down that the notification call happens after the session fields are set, and never when the body is null.